In the sticker capture click handler, a full-size RGB_565 bitmap is allocated at the captured frame's width and height and then thrown away at once. That costs memory on every capture and makes the code confusing. The captured sticker image should come out exactly as it does now, without the wasted allocation.

Right now onClick enables the drawing cache on activity.captureFrame, refreshes it and builds the cache. It then creates a blank bitmap at the frame's width and height in RGB_565. On the next line that reference is replaced by Bitmap.createBitmap(getDrawingCache()). The blank bitmap is never used, but it still costs a full frame's worth of memory each time someone clicks. I will declare bitmap straight from the copy of the drawing cache. I keep the copy itself, because the comment explains that disabling the cache on the next line throws the cached bitmap away. Handing the cache object directly to AppState.stickerBitmap would therefore be wrong.

The same throwaway pattern sits in captureStickerView in RoundFullImageDisplayActivity, so I am cleaning that up in the same pass. There is no change in behaviour to test. The thing to confirm is that AppState.stickerBitmap still holds a separate copy that stays valid after setDrawingCacheEnabled(false).